The meeting screen closes on its own while a meeting is still joining, and when a running meeting's media connection starts again. It should close only once the meeting has really ended. A screen coming back from the background after the meeting ended must still close.

`meetingConnecting` in `MainActivityViewModel` is read by `MainActivity` as "meeting finished", and the meeting screen is popped when it turns true. Right now it maps both `ConnectionState.CLOSED` and `ConnectionState.IDLE` to true. `IDLE` was included so that a screen returning from the background, after the state had already fallen back to idle, would still notice the end. But `IDLE` also passes through while joining. It also appears when the connections go idle during a media restart, such as relay-only or DSCP, while the meeting is still going. In both cases the screen is popped by mistake.

Trying to guess from `IDLE` which of these cases applies would be fragile. Instead, the meeting state source in the interactor will ignore `IDLE` while the current value is `CLOSED` or `CONNECTED`. That way the state stays `CONNECTED` through a restart and stays `CLOSED` until the next join. With that in place, `CLOSED` alone is enough here, and `IDLE` can be dropped from the map.

A test should pin down four things. `IDLE` during a join does not emit true. `IDLE` after `CONNECTED` does not emit true. `CLOSED` emits true. An observer that attaches after `CLOSED` followed by `IDLE` still sees true.